Several activities built on a typed base activity, NoticeListPage among them, still cast the result of getPresenter() to the very presenter type they already declare. The casts are redundant noise that obscures the calls. They should be dropped so the code reads cleanly and relies on the generic type.

NoticeListPage extends BaseActivity<MztjPresenter>, yet requestPage and deleteNotice cast getPresenter() to MztjPresenter before calling loadNoticeList and publishNotice. Because getPresenter() already returns MztjPresenter here, the casts are redundant. The edited sibling pages probably rely on this too, since they declare their presenter type on BaseActivity as well. The same pattern repeats in CreateRelativePage and Three21MainPage. There are also unneeded casts in PatternPwdPage on getStringExtra, in ZzshDetailPage on a list element, and in SelectThingDialog on getStringArrayList, so I am cleaning those up together.

Removing a cast leaves the call's behaviour unchanged. The only risk is compilation, in any place where the static type is not what I assume. That matters most for getImg() in ZzshDetailPage, whose element type needs a look. The compiler pins this down, so a successful build plus the existing screens loading notices and deleting them is enough verification.